The topic message screen no longer builds against the current toolbar widget and topic-message view model. The title-setting call and the list-loading calls don't match what those classes expose. The screen should build again and keep its behaviour: showing the right title, loading the first page, and loading more on scroll.

Today `setupToolBar` assigns the title through Kotlin property syntax (`it.titleText = getTitleText()`). The view model is asked for data with `loadDataList(msgType)` in two places: once when it is set up, and again in `onLoadMore`. The toolbar now probably offers only a setter method and no matching getter, so property syntax no longer resolves. The view model's loader is named `getDataList`. I'll call `setTitleText(...)` directly and switch both load sites to `getDataList(msgType)`. I prefer this to adding a `loadDataList` alias in the view model, which would leave two names for one operation.

`getTitleText()` returns `String?`, so I still need to confirm the toolbar setter accepts a nullable value. The paging logic that does `vmTopicMsg.page += 1` stays as it is. Other callers of the old names probably need the same update. A test should check that each `msgType` shows its title, and that the first load and each load-more request the list for that `msgType`.